Items shown in the home rows feed (activities, posts, films, rewards) send no impression analytics today. Taps are tracked, but nobody can tell which items a user actually saw while scrolling, or which row each item appeared in. We want every feed item that becomes visible and is then scrolled away to be reported as a "view" event. The event should identify the item and carry its row, in the same format other view events use. Without this, we cannot measure exposure or click-through per row, which the content and marketing teams rely on.

Right now RowsFragment hands its controller to the EpoxyRecyclerView and reacts only to clicks through RowsController.Listener: item clicked, see-all clicked and call-to-action clicked. The models built in addItem set an id, the loadable item, the image ratio and a click action. Nothing reports when a model enters or leaves the screen. The eventsLogger already has logViewStarted, which takes the item, and logViewStopped, which takes the screen, item and row, so only the feed's wiring is missing.

Epoxy has this built in. I attach an EpoxyVisibilityTracker to the rows_list recycler and set onVisibilityStateChanged on each item model. Then VISIBLE and INVISIBLE come straight from the library, and I don't have to compute visibility myself from scroll listeners and layout-manager positions. The model knows its item but not its row, so I add onItemVisibilityChanged(row, item, visibilityState) to the Listener. In addItem I capture a small lambda that closes over row and rowItem. The fragment maps VISIBLE to logViewStarted(item) and INVISIBLE to logViewStopped(screen, item, row). Any other states are ignored. Items inside horizontal carousels should probably be tracked too, because the tracker handles nested recyclers. The list fragments built on EpoxyListFragment should also get a tracker attached in onViewCreated, so their models can report the same way.

Adding a method to the Listener breaks every implementer. That includes the anonymous listener in the existing click-order test, which needs a no-op override. Edge cases to watch: an item that is only partly visible, and items that are still in the loading state. These may fire VISIBLE before their content is real. I also don't want duplicate starts from rebinding, which I should check against how logViewStarted keys its state.

The test mounts RowsFragment for the HOME location in a real activity and waits for more than three adapter items. It then scrolls down twice by 2000 pixels so the first items leave the screen, forces Events.sendAllEvents(), and reads what the backend received. It should find "view" events whose type, id and extra form "activity 401 1:ACTIVITY" and "post 201 2:POSTS". That pins down both the item identity and the row attribution.